The chart fragment's code is hard to follow because its variable names do not say what they hold. The two fields that carry the income and expense totals are named like percentages. The current-year string is named as if it were a school year. The month labels in the refresh logic are just numbered, and an off-by-one label is easy to miss. I want these renamed to say what they actually mean, so the next person editing the chart or month filtering can read it without tracing values. The app should behave exactly as it does now.

The fragment keeps two float fields, persensaldo3 and persenpengluaran2. showGrafik fills them from the parsed text of the income and expense views, and addData reads them as the values of the entries at x index 0 and 1. The names suggest a percentage or some third variant of a balance, but the fields hold raw totals. The chart works out the share of each slice itself. The class comment already calls them the latest income and expense totals. I'll rename them totalPemasukan and totalPengeluaran so the names agree with that comment and with the order of xData.

In the year spinner setup, the string built from tahunSekarang is called tahunAjaran, which reads as an academic year. It is only the current calendar year, used as the single fallback entry when tabel_pengeluaran has no rows. tahunIni says that plainly. The sibling fragment that builds the same year list uses a bare p for the same value, and I'm giving it the same name there so the two stay parallel.

RefreshData is the worst spot. bln1 through bln12 are numbered one ahead of the months they hold, because bln1 is the "all months" label. So bln2 is January and bln12 is November, while displaySaldo1 pairs with January. Someone reading bln12 would naturally assume December. The doc comment currently has to spell out that mapping. I'll name each local after its month: semuaBulan, januari through november. The branch chain then reads like the list it checks, and the comment only needs to keep the part that matters: December has no label of its own, so any other text falls to the last branch. The R.string resource ids stay the same, and so does the order of the comparisons.

The alternatives the code invites, such as collapsing the twelve branches into an array lookup or merging the numbered displaySaldoN and displayKurangSaldoN methods, would change control flow. I'm keeping this pass to names only, so nothing observable can move. The leftover DecimalFormat locals next to the totals keep their current shape too. Their format results are discarded, and that deserves its own look later rather than being mixed into a rename.

Since the new locals are short common words like mei, juni and april, I need to check that none of them shadows an existing field or collides with another local in RefreshData. I also need every read of the two fields updated, both the assignments in showGrafik and the Entry constructors in addData. Any missed use would fail to compile, which makes the rename self-checking. I should also grep the rest of the project for the old field names in case anything reaches them reflectively or through a subclass, though that seems unlikely for private fields. The budget fragment gets a similar cleanup in the same spirit, with bulanInt becoming realisasi where it actually holds a realised amount, not a month.

Behavior should be identical. A manual or instrumented check should confirm four things. Income 300 and expense 100 still render as a 75/25 pie. Choosing January still calls the first numbered display pair. Choosing the all-months label still shows the full totals. With an empty expense table, the year spinner still offers only the current year.